The abstract binding classes in the base library and the mall module, such as BaselibIncludeNoDataView2Binding, each carry a set of static inflate and bind helpers, including deprecated overloads that take an untyped component. These helpers tie every binding class to its module's R layout id and to DataBindingUtil, and they duplicate entry points the framework already offers. The goal is for these classes to hold only their view fields, constructor and bindable item accessors, with no static factory methods. Code that creates these bindings should still get a correctly typed binding for the right layout.

Today BaselibIncludeNoDataView2Binding declares a protected mItem of type EmptyLayoutEntity with its bindable getter and setter. It also has six static methods. There are two inflate overloads with a root and attachToRoot, two without, and two bind overloads. In each pair, one overload forwards DataBindingUtil.getDefaultComponent() to a deprecated twin that takes the component as an Object. The twins end in ViewDataBinding.inflateInternal or bind using R.layout.baselib_include_no_data_view2. That reference to R and DataBindingUtil is what ties the class to its module's resources, and the same pattern repeats in BaselibStatusBarBinding, BaselibEmptyViewBinding, CashOutItemBinding, DialogDeliverBinding and other binding classes.

I plan to delete all six static methods here, along with the imports only they used: LayoutInflater, ViewGroup, DataBindingUtil and the module's R. I keep Nullable, NonNull, Bindable, View and the EmptyLayoutEntity import, because the remaining item accessors probably still use them. In BaselibStatusBarBinding, nothing is left but the constructor, so Nullable goes too there. I considered keeping only the non-deprecated overloads, but they still need DataBindingUtil and the layout id, so they would keep the same coupling. Removing the whole set is the consistent choice across all the classes.

The real risk is callers. Any activity, fragment, adapter or dialog that calls BaselibIncludeNoDataView2Binding.inflate or bind, or does the same on the other classes, will stop compiling. Each of those call sites still needs a look and a switch to DataBindingUtil with the matching layout id, cast or typed to the binding class. I also need to check that the concrete implementations of these abstract classes do not depend on the removed statics. A test should confirm that both modules compile. It should also confirm that inflating baselib_include_no_data_view2 still yields a BaselibIncludeNoDataView2Binding whose setItem and getItem behave as before.